The comment-reply screen's code uses several local names and a field name that are misspelled or say nothing about their contents, such as a misspelled character-limit field, a generic name for the parsed server response, and a cryptic name for the returned reply comment. This makes the reply flow and the 140-character input counter harder to read and maintain. I want these names to describe what they hold and to be spelled correctly, including in the nearby explanatory comments. Behaviour must stay exactly the same: same messages, same counter, same truncation.

In CommentAnswerActivity the background thread posts the reply with requestComment. When the result is non-empty, it parses it into a JSONObject named obj0 and reads "code" and "msg". A code of 1 sends what=1 with the message text. Otherwise ParserTools.commentRequestParser builds a Comment named comc, which is sent as what=0. The handler's case 1 casts msg.obj to a String called mss and toasts it. TextWatcherListener keeps the limit in a field textToal set to 140. afterTextChanged uses it to compute the remaining count, to decide when to truncate, and in a comment warning that the literal 140 in subSequence must match it. None of these names is wrong in effect. They are just noise: obj0, comc and mss don't say what they are, and textToal is a typo that shows up in a comment too.

I'll rename them to json, reply, error and textTotal, and fix the comment so it names the field correctly. Every use sits inside the methods and the inner class in view. textToal is a package-private field of an inner class, so a reference from elsewhere is unlikely, but I'll still search the project for it. I'm deliberately leaving the literal 140 in subSequence alone. Swapping it for the field would be a behavioural edit, even if a harmless one, and this pass is meant to be naming only. The comment already records that the two must stay in sync. The local msg stays as it is. Inside the handler, error does not clash with any other name.

No logic changes, so the check is that the project compiles and the reply screen behaves as before. A code-1 response still toasts the server's msg text. A successful reply still arrives on case 0 as a Comment. Pasting more than 140 characters still briefly shows a negative count, then truncates to 140, shows 0, and restores the cursor.